When debug logging is on, the load-balance endpoint's fault handling can throw a NullPointerException if the message context has no ERROR_EXCEPTION property. That breaks failover and hides the real fault. Turning on debug logging should never change routing behaviour.

When an address endpoint faults, the handler logs a warning and two debug messages if debug is enabled. The last one, 0050.0103, calls toString() directly on synCtx.getProperty("ERROR_EXCEPTION"). Nothing in the code I'm working on guarantees that property is set. Its producers still need a look, but some fault paths probably leave it unset. In that case the logging line itself throws, and the failover decision after it never runs. I'll use String.valueOf so a missing property logs as "null" and the handler carries on. I don't want an explicit null check with a separate message, because this is only diagnostic output. The other two logging calls and the isDowntimeErr logic stay unchanged.

While I'm here, the comment on currentEx.set(e) in send's catch block says the exception is kept for "a later attempt on this thread." That reads as if it persists indefinitely. Its purpose is for populateEvent to report it on attempts made while the fault is being handled. I'll reword the comment to say that, with no change in behaviour. A test should fault an endpoint with debug enabled and ERROR_EXCEPTION absent, then check that failover to the next child still happens.